In Entity, the field that holds the talk button is named targetBody, and the showTalkButton parameter is named body. The comment by the detach code says it hides "the target's body part". That wording is wrong, because the object is the talk ImageButton. Readers who take it for a physics or sprite body are misled, so the names and comment should describe what the object really is.

showTalkButton takes a Hero and an ImageButton. It stores the hero as target and the button in targetBody, sets attached, and fires ScreenEvent(1). In the update path, once the squared distance to the target is greater than 100 * 100, the entity calls setVisible(false) on targetBody, nulls it, clears target, and sets attached to false. The code is fine. The problem is the vocabulary: "body" in a class that extends Body suggests physics, but the object is the talk button.

I'll rename the field to talkButton, rename the parameter to button, and reword the detach comment to say it hides the talk button. Behaviour is unchanged. The field is private, so the rename stays inside this class. Renaming a parameter doesn't affect callers, and the signature of showTalkButton keeps the same types. No test needs to change. Any existing test of the detach path, that the button is hidden and the references are cleared past 100 units, should still pass.